The view models reach into the shared internal library through names that are on their way out. These are the dialog config type with its `message` parameter and the status lookup `fromCode`. Elsewhere the library has also dropped `ResponseStatusCodes` and instance-style cache access. The find-pharmacy screen needs to use the library's current dialog data type and status-lookup API so it keeps compiling against the updated library. The favorites behaviour must not change, including the max-favorites error dialog and its wording. This should move in step with the other screens.

FindPharmacyViewModel currently imports ConfirmationDialogConfig. It turns raw server status values into enum cases with ResponseStatus.fromCode in two places: the single-pharmacy lookup, where a null response falls into the else branch and emits an empty list, and the add-favorite path. On INVALID_AT_MAX_ALLOWED the add path shows a dialog built with `message =` and then reports ERROR. The library's current surface uses CustomDialogData, whose text parameter is `body`, and ResponseStatus.fromValue. So this file has to follow, the same way the registration, share-profile, cart and contact-us view models do.

The change is mechanical. I swap the import, call fromValue at both sites, and build the max-favorites dialog with `body =` so the text "You've reached the maximum number of favorites." stays exactly as it is. I don't rewrite the remove-favorite path to go through fromValue. It compares the raw response against ResponseStatus.OK.code, that constant is still in use, and unifying the two paths would be a behaviour refactor outside this migration. I only update the comment there so it names fromValue as the add path's mechanism and doesn't point at a method that's gone. I'm assuming fromValue keeps fromCode's mapping, including how unknown values resolve so they still reach the else branches. That needs a check in the library.

Other call sites may still use fromCode or ConfirmationDialogConfig, and a project-wide search is needed. A test should pin down three things: OK on add sets the favorite and LOADED, INVALID_AT_MAX_ALLOWED shows a dialog with that body and ERROR, and a null lookup response still emits an empty list.